The codec test suite still carries a round-trip test for user info that is written against the fully qualified protoc 2.5 generated `Lovechat` classes. We no longer want the tests tied to that older generated code, so that test should go. The remaining codec coverage should stay as it is.

The `protoc25UserInfoRoundTrips` test builds a `UsrInfo` with a name, a mask and one `InfoItem` through `com.calravel.protocol.Lovechat`. It serializes the message, parses it back, and checks the fields and that `pos` is absent. It is the only test here that spells out that package in full, which suggests it targets a separate, older generated set rather than the codec the other tests use. Keeping it ties the suite to those protoc 2.5 classes. If they are being dropped or are no longer wanted on the test classpath, this test either breaks the build or pins behaviour we no longer promise.

I am deleting the test outright rather than porting it. Whether the current codec already covers user-info round trips, such as through `signInRequest()`, still needs a check. Tests like `truncatedBufferIsRefused` stay unchanged. The imports such as `assertFalse` may still be used elsewhere in the file, so I leave them.